The workout row in the finished-workouts list talks to the list library through short, opaque names such as `b_2`, `k`, `g`, `V`, `K1`, `w1`, `c0` and `Y`. The header row, the fragment and the main activity use the same names. Nobody can tell what a call does without tracing it, and the comments have to explain the names. Reviewing or changing selection, filtering or flip behaviour is risky as a result. I want these classes written against the library's real, documented API names so the code reads plainly, with no change to what the list shows or how it behaves.

Today `WorkoutItem` extends `BaseItem` and implements a filterable interface known only as `e.a.a.j.c_2`. It overrides `b()` for the layout, `k(...)` for binding, `g(...)` for holder creation and `n(query)` for filtering.

On a full bind (no payloads) it builds two selectable backgrounds through `e.a.a.k.a_2.d`/`a` and applies one to `k_2` and `frontView`. It then calls `flipView.flipSilently(adapter.V(position))` on every bind. If `adapter.K1()` is true, it rebinds only `dateView` through `e.a.a.k.b_2.f` with the query from `w1`. Otherwise it fills the other views. The holder extends `e.a.b.c_2`. Its flip click reads `F.x0`, calls `x0.n(q())` and then `c0()`. It overrides `Y()` for elevation and `c0()` to flip to `F.V(q())`.

The problem is purely legibility. The code already imports `eu.davidea.flipview.FlipView`, and the fragment already uses `eu.davidea.flexibleadapter.common.SmoothScrollLinearLayoutManager`. These short names are therefore probably the FlexibleAdapter API under names that say nothing. The comments try to compensate ("the query given by w1", "x0 gets q() and then c0 animates"), which is a sign the names themselves carry no meaning.

I'll write the code directly against the library's public names instead of keeping the short names and adding more comments or local wrapper methods. Wrappers would add a layer that still has to be kept in sync with the overrides. The overrides themselves must match the library's method names anyway, so `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `filter` are the natural choice.

The mapping is:
- `V` becomes `isSelected`, `K1` becomes `hasFilter` and `w1` becomes `getFilter`.
- The drawable helpers become `DrawableUtils.getSelectableBackgroundCompat`, `getColorControlHighlight` and `setBackgroundCompat`.
- The text helpers become `FlexibleUtils.highlightText` and `dpToPx`.
- In the holder, `k_2` becomes `itemView`, `F` becomes `mAdapter` and `q()` becomes `getAdapterPosition()`.
- `c0` becomes `toggleActivation`, `Y` becomes `getActivationElevation` and `x0` becomes `mAdapter.mItemLongClickListener`, with `onItemLongClick` in place of `x0.n`.
- The base holder becomes `FlexibleViewHolder`, and the interface becomes `IFilterable<String>`.

Behaviour must not move, so I'll keep every branch exactly as it is:
- Backgrounds are built only when `payloads.size() == 0`.
- The silent flip still runs on every bind, so a recycled holder never carries another row's state.
- The filter branch still touches only `dateView`.
- `filter` still returns false.
- A flip click with no long-click listener is still ignored. With a listener, it still forwards the position first and then toggles activation.
- `toggleActivation` still calls super before flipping.

The holder constructor keeps a raw adapter type, as it does now. I'll rewrite the comments to use the new names, and drop explanations that the names now make redundant.

This can't be done for one file alone. The overrides have to match whatever `BaseItem` and the library declare. `HeaderItem` needs the same treatment (`IExpandable`, `IHeader`, `getSubItems`, `setExpanded`, `ExpandableViewHolder`). The fragment's adapter field and `z1` lookup, and `MainActivity`'s listener interfaces and action-mode helper, must switch at the same time, or nothing compiles. `BaseItem` probably needs a look too.

I also need to confirm that the library version in the build exposes these names. In particular, `mItemLongClickListener` must be reachable from a holder, since the click handler reads it directly.

Verification starts with the build. Beyond that, a test should pin down four things:
- A full bind sets a background on both the item view and the front view, and a bind with payloads leaves them alone.
- The flip state follows `isSelected` after rebinding a recycled holder.
- With an active filter, only the date text is highlighted using the app gray colour.
- A flip click does nothing without a long-click listener, and with one it reports the adapter position and toggles the flip to the selection state.